Config access is scattered: units such as the bill-payment confirm interactor inject the app-specific TallanoConfigDataManager, and some modules use a separate core copy of it. Config consumers should all depend on one shared remote-config abstraction, so that config lookups go through a single type across modules.

Right now this interactor imports TallanoConfigDataManager from the passenger data_managers package and has it field-injected next to TallanoDataLayer. Other units in cab, map and core do the same thing with a different class of the same name under cab.snapp.core.data.data_managers. So config is reached through two parallel types depending on the module, and that is why I want a single RemoteConfig type from the config package. I'm only changing the import and the declared type of the injected field. I keep the field name tallanoConfigDataManager so that every existing call site in the class compiles unchanged, instead of renaming the field and editing each use.

This only works if RemoteConfig exposes the methods the interactor calls today, and that still needs checking. The dependency-injection graph also has to provide RemoteConfig for the component that injects this class. The same swap has to go into every other injector, including ChangeDestination, InternetPackage, SimCharge, CreditWalletPWA, VoucherPlatform and MainHeader. A test should confirm the component injects a non-null RemoteConfig and that the bill payment flow still reads the same config values.